The UI tests each carry their own copies of two waits: one for WorkManager work with a given tag to be queued and finished, and one that reads the current snackbar's text. The copies drift apart. LoginTest's version returns the first snackbar it finds, which can be a stale one when messages follow each other. I want one shared, reliable way to do both in the test host.

Today SettingsTest, AddCaseTest and LogbookTest each spell out the same WorkManager query: get the work infos for a tag, then require the list to be non-empty and every entry finished. The non-empty check matters, because before the worker is enqueued `all` is vacuously true and the wait would pass too early. LoginTest reads the snackbar with `findViewById` on the decor view, which returns the first `snackbar_text` in the tree. SettingsTest has its own `snackbar()`, and probably a `work()` helper, that need a look when I remove them. I'll add `waitForWork(tag)` to AppHost on top of `waitFor`, using the application context for `WorkManager.getInstance`.

For the snackbar I walk the whole view tree, collect the text of every `snackbar_text` view and take the last one. When a new snackbar appears while the old one is still leaving, both views exist, and `findViewById` would likely return the older one. Taking the last relies on newer views sitting later in child order, which is probably true. The callers then switch to `AppHost.snackbar(activity)`, and the now-unused imports and private helpers go. A test should pin down LoginTest's case where a password-reset error is followed by a network error: the helper must report the second message.